The loyalty module's resource holder groups its ids under nested names that mimic R (layout, drawable, id, string). The base module's holder uses a different naming scheme, so call sites across modules read inconsistently and are easy to confuse with R. Loyalty code should follow the same convention as the base holder.

Right now StickerViewHolder inflates item_makeup_crew_sticker_grid through LoyaltyResources.layout. When badge?.badgeUrl is null, it sets ic_lock_padding through LoyaltyResources.drawable; otherwise it loads the badge with Glide. LoyaltyResources is being rewritten as a Java class with one nested class per kind: DrawableResources, IdResources, LayoutResources and StringResources. This matches BaseResources.DrawableResources, which other loyalty files are also moving to in place of BaseResources.drawable. Once the holder changes, the old nested names stop existing, so every loyalty call site has to move to the new names or the module won't compile. That includes this holder, StickerPreviewDialog, ReferralActivity and probably more.

I'm renaming the call sites instead of keeping lowercase aliases. Aliases would leave two spellings for the same id and defeat the point of the change. The values for this layout and drawable still come from the generated R, so behaviour should stay the same. Both branches still set the image, so a recycled holder never keeps an old badge. A test should check two things: a null badge and a null URL both show the lock drawable, and the sticker grid item still inflates. The ids given as literals in the holder need a look against public.xml, but that concern sits outside this file.